Loading a reward video a second time on the same RewardVideoAd leaves the previous load's platform proxies running, and it carries over the exhausted retry budget, so later loads fail without retrying. Calling setDownloadConfirmListener before loading crashes. Each load should start clean, with its own retries.

Right now loadRewardVideo swaps in a fresh ControllerHolder but never destroys the old one. That leaves the earlier holder's proxies alive and still able to call back. retryCount is also never reset. Once errors have pushed it up to retryFrequency, every later load on this instance passes its first error straight to the caller. setDownloadConfirmListener dereferences mHolder with !!, so it throws if it is called before any load or after destroy.

At the start of each load I reset retryCount to 0 and call mHolder?.destroy() before making the new holder. Telling callers to call destroy themselves does not stop the leak, and their own destroy also tears down the instance. In setDownloadConfirmListener I add a null guard ahead of the isInitialized check, so an early call is simply dropped. I apply the same fix to the interstitial, splash, full-video and banner classes and update their comments. Tests should check that two loads in a row each get their retries, that the first holder is destroyed, and that calling the listener setter before a load does not throw.